Syncing a learned course fails when the course has no optimization record stored locally yet, for example one that was never studied. The sync should still send the course, just with an empty optimization record, rather than failing on the missing data.

In LearnedCourseDaoSynch, converting a local course into its sync form always takes obj.getOptRec() and runs it through the AndroidRecordDataFactory deserializer. It then re-serializes it with the SynchronizationRecordDataFactory serializer and wraps the bytes in a String built with the platform charset. When the local record is null, that chain probably throws inside the deserializer, or it hands a null OptimizationRecord to the serializer. Either way the whole course conversion fails. I want to check for null up front and set the sync course's optRec to null directly. I don't want to teach the deserializer or serializer to accept null, because they are shared factories and other callers may depend on them being strict.

The other fields stay as they are. Tree number, revision and selected unit number are copied the same way whether or not the record exists. A test should convert a course with a null optRec and check two things: no exception is thrown, and the result has a null optRec while its other fields are still copied. A second test should confirm that a non-null record still round-trips as before. I should also check that the receiving side of the sync accepts a null optRec.